When a picture is loaded from a content Uri, for example when a finished panorama is opened for cropping, the image helper opens input streams through the content resolver and never closes them. A path lookup can also leave its cursor open when the query returns no rows. Each load therefore leaks a file descriptor. This adds up over repeated loads and trips close-guard checks. Every stream and cursor that is opened should be closed again, whether decoding succeeds or fails.

Right now the bounds pass calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(source), and the real decode pass does the same. Neither keeps a reference to the stream, so nothing can close it, and both descriptors stay open until the garbage collector finds them. The path lookup is a separate leak. It only closes the cursor inside the cursor.moveToFirst() branch, so a non-null cursor with no rows is never closed. I'll move the close into its own null check so it runs whether or not a row was read.

For the streams, I'll assign each one to a local and decode inside try/finally, closing it in finally so the decode's result or exception still passes through. The project may target old API levels, so I'm not counting on try-with-resources being available. A small private closeSilently helper handles a null stream and swallows the IOException from close, because the stream has nothing left to be read at that point. I'll open a new stream for each pass as the code does now, since the bounds pass consumes the first one.

The stitch test should check, after the notification that points at CropImage, that none of the errors in ShadowCloseGuard.getErrors() has a ParcelFileDescriptor frame in its stack trace.